The installed-apps screen does not reliably show apps installed while the user was away. The refresh that should happen on return must not change the rows being shown until the main thread applies it. Apps whose label is styled text should still appear with their plain name. Separately, the zoom viewer decodes every photo at full size, so a camera photo far larger than the screen wastes memory or fails to load. It should be decoded smaller, while still covering the whole screen so it looks sharp. Tests should pin down both behaviours.

Right now ZoomImageViewActivity checks that the file exists and passes the path straight to BitmapFactory.decodeFile with no options, so the bitmap has the photo's full pixel size. An 8000 by 6000 photo becomes a bitmap that large, far more than any screen shows, and on a real device that risks running out of memory. On the app list side, I expect AllApplicationListActivity to refresh its list when the user comes back. The scan belongs on a background task, but the adapter's rows must only change on the main thread. Otherwise the ListView can see its data change under it between layout passes.

For the viewer I read the bounds first with inJustDecodeBounds, then pick inSampleSize by doubling it while both halved dimensions still reach at least the screen's widthPixels and heightPixels. I use powers of two because the decoder handles those best, and a simple loop makes the result easy to reason about. The condition uses "and" on purpose. Sampling stops as soon as either side would fall below the screen, so the decoded bitmap always covers the screen and zooming starts from a sharp image. A photo already smaller than the screen keeps a sample size of 1 and decodes exactly as before. A missing file still leaves the view empty, and the existing part of the test with the ".missing" path keeps checking that.

For the list, the test holds queued background tasks with Device.holdTasks, a test helper that probably queues the executor's work instead of running it at once. I install a second app, pause and resume the activity, and run the held task by hand. After that the adapter must still report one row, and only after Device.idle() drains the main looper should it report two. I give the new app a label that is a SpannableString with a bold StyleSpan. If the loading code casts or compares labels as String, that label would break it. The second row's R.id.tvAudioTitle should read "Pad" as plain text. Whether the current loader handles CharSequence labels still needs a look.

The same rescan-on-return pattern probably applies to AllDocumentListActivity, and the sibling FileListsTest checks it the same way. StorageListActivity's size counting also moves to the background, with the text applied on the main thread. I keep the assertions here focused on what this screen shows, not on how the scan is scheduled.

For the zoom test I use ShadowBitmapFactory.provideWidthAndHeightHints to make a small file report 8000 by 6000, which makes Robolectric's fake decode return those bounds. I then check the drawable's bitmap from R.id.IMAGEID. Its width must be below 8000, and both its width and height must be at least the display metrics' widthPixels and heightPixels. That pins the two halves of the rule, "smaller" and "still covers", without hard-coding a sample size that depends on the test screen.